The private helper in Utils that fetches a download URL is named `getDownloadUrl2`. The "2" suffix tells a reader nothing and hints at a first version that is gone. It should have a plain, descriptive name so the download code reads clearly and is easier to maintain.

The helper builds a DownloadUrlRequest from the file id, type and mUrl. It runs the request with the user id, auth token and cookie. Then it checks the response as its doc comment describes: it returns the object matched by fileId and throws on a mismatch, null response, null data or any other code. Two download paths in this class call it right after preDownload. One maps a null result to MicloudDownload.Result.Error and the other returns null. The "2" suffix adds nothing, so I am renaming the method to getDownloadUrl without changing its signature, its exceptions or its body.

Both call sites need the new name. Before renaming, I need to confirm that no other getDownloadUrl already exists in the class, which would clash or overload by accident. I also need to check whether other code in the project refers to the old name. Since the method is private, the build will catch any reference I miss. No behaviour changes, so the existing download tests should pass unchanged.